In the screen tests, waiting for an activity or value that a background request produces means first polling for a boolean and then fetching the same value again. Tests should be able to wait once and get back the awaited value, such as a started activity.

Today `await` in `ScreenTest` takes a `Callable<Boolean>` and keeps idling the main looper in 20 ms steps until the call returns true. If it is still false after 10 seconds, it throws "timed out". Callers that want the thing they were waiting for, such as `started(MainActivity.class)`, have to wrap it in a `!= null` check and then look it up again. That duplicates the work and makes the test read awkwardly. I plan to make `await` generic over `Callable<T>`. It loops until the result is non-null and not `Boolean.FALSE`, then returns that result. This keeps existing boolean callers working unchanged, because `true` passes and `false` keeps polling. Object-returning callers now get the value back directly.

The edge case is a null result, which must keep polling the same way `false` does. The timeout message and timing stay as they are. The subclasses are being moved onto `ScreenTest`, and their call sites need a look. Some of them, such as the leave-group test, probably now call `started(...)` directly, which is worth checking. A test should pin that `await` returns the non-null value and still times out on a persistent null or false.